The reel actions test class checks what a viewer does with a reel through the feed view model: recording a watch, sharing, downloading, following the creator and leaving a collaboration. It says nothing about comments, so posting, replying and liking could break without any test failing. I want coverage showing that a comment is posted and shows up in the reel's live comment list, and that a reply stays attached to its parent. Liking should record the liker, a blank comment should not be posted, and the reel's stored comment count should match what was actually posted.

The class drives the feed view model against the in-process Firestore. Each test builds a feed with one reel through feedWithReel, calls view-model methods, then waits on observable state with waitFor before reading the reel document back to assert on stored fields. The header comment lists the behaviours covered, and comments are not among them. The view model has addComment, setCommentLike and commentsFor, and nothing exercises their path to and from Firestore.

I'll add one test that walks a realistic thread. commentsFor returns a flow, so I collect it in the view model's own viewModelScope into a local list. That keeps the collector alive exactly as long as the view model, and waitFor can poll the list just as the other tests poll uiState. A runBlocking collect would hang, and a separate scope would need cleanup. First I post a whitespace-only comment and then a real one. Once the list is non-empty I find the real comment by its text and take its id. I don't assert a size of one at that point, because the two writes may land in separate snapshots.

Next I reply to that comment by passing its id as the parent and like it as "listener". Then I wait until the list holds exactly two entries and the parent's likedByUsernames equals just "listener". The size of two is what shows the blank comment was never written, since it would make a third. After that I assert that the reply's parentCommentId matches the parent, and that the reel document's commentCount reads 2. That count shows replies are counted and the blank attempt is not. If the implementation actually leaves replies out of the count, this will surface it, and I'll need to check addComment before settling the expected value.

Beyond the new test and the imports for viewModelScope, launch and ReelComment, the only other edit is extending the header comment so it mentions comments. The test stays in this class because the feed shows every reel the class creates, and the wait conditions depend on that shared setup.